Many paint routines in the grid game screens pass the bare number 96 as the anchor argument to drawImage. A reader can't tell what placement that number means, and it may not produce the intended result. Every one of these call sites passes a center point, such as getCenterX()/getCenterY(), the text-box position, or the screen midpoint, so the images are meant to be centered on it. I want each of these draws to state center alignment plainly and to reliably center the image: level-complete boxes, cell images and effect frames, SOS overlays, landing frames and the no-combos box.

In this class several paint methods call drawImage with a literal 96 as the anchor. These include the top-box painting for levelcomplete.png, the cell paint for imgFrame and img, the sos_ overlay frames, the landing and fly-out drawing of img and imgLand[frame], and the no-combos painter. The coordinates passed are always center-style values: getCenterX()/getCenterY(), x_effect/y_effect, x_textbox/y_textbox and getX()/getY() of moving effects. So the intent is clearly "center this image on that point", and the number hides it. The sibling grids (MemoryGrid, GemsGrid, GemsClassicGrid, BubbleGrid, SumLinkGrid) use the same literal in the same places. Some of them already spell out anchors elsewhere, such as Graphics.TOP | Graphics.LEFT and Graphics.LEFT | Graphics.TOP.

The fix is to pass Graphics.HCENTER | Graphics.VCENTER at every one of these sites. One option is a shared constant on Grid, but the named flags already appear in these files and make each call self-describing, so I'll use them directly.

I still need to check one thing. I must confirm what the Graphics class in use defines HCENTER and VCENTER as. Under the usual MIDP values their combination is not 96, and 96 would not be a valid image anchor there. If that holds here, this is a behavior fix and not only a readability cleanup, and drawing could change visibly. I also need to check that getX()/getY() on the landing animation and the no-combos effect really are center coordinates, as the names x_effect and getCenterX suggest for the others. If they are top-left values, centering would shift those images by half their size.

The work covers this class and the same calls in the other grid classes, so the games stay consistent. Any remaining drawImage(..., 96) elsewhere in the project should be found and handled the same way. Calls that intentionally anchor top-left, such as img10x at getLeft()/getTop(), stay as they are. A test should pin down that each of these draws is made with the center anchor and that the image's midpoint lands on the given coordinate. A useful case is a known-size image drawn at a cell's center, with a check that its bounds are symmetric around that point.